PinWrapper builds its toString text through an unclear helper, SwRGFyUSgKNsXcLRrIGaf_2.vSQdJZpLLMNwgQpT, instead of an ordinary StringBuilder. It also imports Pin from app.model, and that import now has to point at geo. The class should compile against the geo package and read plainly, matching the other list items.

Right now PinWrapper imports android.support.v4.media.SwRGFyUSgKNsXcLRrIGaf_2 only so toString can call vSQdJZpLLMNwgQpT("PinWrapper(pin="). Judging by how the result is used, that call probably just creates a StringBuilder seeded with the prefix, and the appends that follow rely on that. Writing new StringBuilder("PinWrapper(pin=") says the same thing directly and lets the odd import go. Pin comes from app.model, but the code is moving to geo.Pin, the same way ChainWrapper moves RouteInfo to geo.RouteInfo. So I change the import, and the equals and hashCode that use the pin field keep working unchanged as long as geo.Pin has the same fields.

HeaderItem, ChainWrapper and the ruler items get the same StringBuilder cleanup, which keeps the packages consistent. I still need to check that nothing else in app.pins refers to app.model.Pin. A test should pin down the exact toString output, starting with "PinWrapper(pin=" and followed by ", selectionIndex=" and the index.